When a user opens the personal home page from the "my" tab after visiting a tag page, returning results from the tag page can hit a home page whose info has not loaded yet, and the app crashes. The page should tolerate this. If the info is missing, it should ignore the result and take the labels from the server's info when that loads.

Each of the three nav result observers, "submitLabelsAfter", "submitLabelUserNumsAfter" and "submitLabelUserAfter", reads mState.userHomePageInfo.getValue(). It mutates that object in place (labels, number of user labels, label users) and sets it back to notify observers. The comment above them says page info must already be loaded when these results arrive. That assumption breaks when the "my" tab's home is opened anew after the tag page. The live data value is then null, so calling a setter on it throws a NullPointerException.

My fix is to check for null at the top of each observer and return early. I could build a fresh PersonalHomePageInfo holding only the label fields, but a partial object would probably stand in for the real one and hide the rest of the page data. When the server's info arrives it already carries the labels, so dropping the result loses nothing. In "submitLabelsAfter" I move the read and the check ahead of setLabels, so the view isn't updated from a result the state then ignores. I also reword the comment. I should still check that the load path really fills labels from the server. A test should deliver each result while the page info is null and assert there is no crash. It should also check that once info is loaded, the results still update it.